Our logging type is called `Log2` everywhere: in every import from `com.zenrolio.foundation.util.logging` and on every logger field created through `LogFactory.createLogger`. The "2" tells readers nothing and looks like a leftover. Call sites should use the plain name `Log`, so logger declarations read naturally and consistently across the codebase.

Right now `LifetimeScope` imports `Log2` and declares its static `logger` as `Log2`, set from `LogFactory.createLogger("LifetimeManager", App.logLevel)`. The same pattern repeats in many classes: `AdContainer`, `NetworkStatus`, `TaskFactory`, `ObjectFactory`, `AdLogWriterHandler` and others. I want the type name itself to be `Log`. Keeping `Log2` and adding an alias isn't an option, because Java has no type aliases. A subtype would leave two names in use, so a straight rename across all users is cleaner. The factory call and its arguments stay the same, and only the declared type and the import change.

The rename also touches the logging package itself, and `LogFactory.createLogger` probably has to return the renamed type. Every remaining `Log2` reference has to move in the same step or the build breaks. I'll search the whole project for it. One class, `EnhancedRelativeLayout`, also imports `com.zenrolio.foundation.logging.Logger`, which is a different package, so there's no clash there, but any file that also uses `android.util.Log` needs checking for a name collision. No behavior changes. A successful compile with no `Log2` left is the real check.